The Santander statement batch trailer keeps only one character of the company's CNPJ. Reading a return file gives a truncated registration number, and writing the trailer leaves columns 20 to 32 to whatever default Layout uses for unmapped positions. The trailer should hold the full 14-digit CNPJ, as the other statement trailers do.

In TrailerLoteSantander, tipoInscricaoEmpresa sits at position 18 and numeroInscricaoEmpresa is mapped to 19 through 19. Columns 20 to 32 belong to no field. When the trailer is parsed, getNumeroInscricaoEmpresa returns only the first CNPJ digit. When it is written, the rest of the number goes missing and those columns depend on how Layout fills unmapped ranges. The existing comment already points out this oddity. The CNAB240 statement trailers put the 14-digit number at 19–32, so the right fix is to widen the field's range to 32 and keep type 1. I am not adding a separate filler field for 20–32, because that would keep the number split in two.

The comment should be rewritten to describe the real meaning of the layout. The segment E statement test should build a trailer line with "2" at 18 and the CNPJ at 19. It should then assert that getNumeroInscricaoEmpresa returns the full CNPJ and that characters 17 to 32 of toString equal "2" plus the CNPJ. That check pins both reading and writing.